The news list screen calls the Mixpanel tracker, the RecyclerView layout manager and the support action bar through short, meaningless names: a tracker type `l` and methods like `y2`, `u`, `s`, `t`. These do not describe what the code does, and they will not match the real library APIs. The screen should use the libraries' documented, readable method and type names, and keep its behaviour the same.

Right now the news screen stores its tracker as a field of type `l` imported from the mpmetrics package. It sets the list orientation with `y2(LinearLayoutManager.VERTICAL)` and configures the action bar with `u(true)`, `s(true)` and `t(false)`. In onDestroy it calls `s()` on the tracker, and only when the tracker is non-null. From the surrounding comments and the arguments, I read these as vertical orientation, show home-as-up, show home, hide the title, and flush. So I map them to MixpanelAPI, setOrientation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and flush. I could leave the short names in place behind a wrapper, but that only hides the problem. Calling the real APIs directly is clearer and matches what the artworks, gallery and beacon screens are moving to.

The null guard in onDestroy stays as it is, because onCreate can return early before the tracker exists. The other activities need the same renames so the project builds consistently. The gallery and beacon screens also use `k()` and the snackbar `v()`, and the beacon screen uses `r(toolbar)`. I still need to check that nothing else in the project refers to `l`. A test should confirm three things. The news list lays out vertically. The up arrow shows and the title is hidden. Destroying the activity after an early return does not crash.